IntroScreen still uses the old screen base-class API, so it no longer lines up with BaseScreen. It registers with its notice sources, overrides the notice callback and empties its stash through names the base class has renamed. The screen needs to move to the current names so it builds and keeps reacting to chapter and cutscene notices as before.

IntroScreen's constructor registers ChapterApi and CutsceneApi through bindServices. It overrides onNotice, calling super first and then resetting dialogueSet when the notice matches ChapterApi.FINISH_ACTIVITY_EVENT. In both paths that finish the intro, it reads next_screen and next_screen_params from the stash, transitions, then calls stash.clear(). The base-class API has been renamed. Registering notice sources is now setNoticeProducers, and the notice callback is setConfig, as MailboxScreen's override now shows. The stash's clearing method is probably now clearAll. Any override left under the old callback name would either fail to compile or stop receiving notices, so the intro would never reset its dialogue when an activity finishes.

I'm only renaming. Behaviour stays the same: the override stays final and calls super before its own check, and both stash-clearing spots change together. I'm not adding forwarding shims under the old names, because every screen is being moved to the new ones. I still need to check that every other BaseScreen subclass and any other caller of clear() on the stash is updated. A test should confirm that a FINISH_ACTIVITY_EVENT notice still resets dialogueSet, and that finishing the intro still transitions to the stashed screen and leaves the stash empty.